When a user opens the pairing page from the settings login item, nothing on the page takes the focus, so on a TV remote the user cannot act without first moving the focus by hand. The manual login page has the same gap for its email field. Both pages should take the focus as soon as they show: the pairing page on its "generate a new code" button, the manual page on its email field. The end-to-end pairing test should also drive the flow with the remote's keys rather than clicks, because that is how a TV user actually gets there.

Today `PairingFromSettingsTest` walks the flow with `click` on text nodes. It clicks "Réglages", then "Se connecter", and then calls a local `clickLast` helper. That helper finds the last node with the text, climbs to a parent that has `OnClick`, and invokes it. Logout is a click on "Se déconnecter". The flow goes by clicks, but it never involves focus. So it cannot see that the pairing page leaves the focus nowhere, which is the real failure on a remote-only device.

The cause is in the pairing content. `PairingPage` and `ManualLoginPage` never request focus. I'll give each page a `FocusRequester`, attach it to the "Générer un nouveau code" button and to the email `OutlinedTextField`, and launch a `LaunchedEffect(Unit)` that runs the existing `FocusRequestCoroutine` from `app.home`. I reuse that helper rather than write a bare `requestFocus` call, because it is probably already tuned to wait for layout and attachment.

For the test, I'll switch to `noTouchScreen()` and `pressKeys` with DPAD codes. That makes it exercise the focus path. I expect the side menu to start with the focus on its first entry and "Réglages" to be five entries down, so the test presses DOWN five times and then DPAD_CENTER. The settle delay between keys is 300. I still need to check the menu order against the actual entries.

From the settings page, RIGHT should land on the first item, "Se connecter". Its detail then shows a second "Se connecter", so the existing wait for more than one occurrence still works as the sync point. A second RIGHT plus CENTER should hit the detail's login button. After pairing and returning to settings, I expect RIGHT, RIGHT, CENTER to reach the logout button in the same layout. That relies on the menu keeping the focus on "Réglages" when the user comes back, which is the risky edge case.

The new assertion should pin down the fix. Exactly one semantics node is `Focused`, and its single child's text is "Générer un nouveau code". Using `single` also catches the case where two nodes claim the focus at once. Once keys drive the flow, `clickLast` and the `SemanticsActions` import are dead, so I'll drop them along with the `click` import. I'll add private `DOWN` and `RIGHT` constants to keep the key sequences readable, and update the class KDoc to describe a keyboard-driven journey.

The manual page change affects `PairingContentTest`. It currently types the email with `performTextInput`, which does not prove the focus is in the field. I'll move that test to `createAndroidComposeRule<ComponentActivity>` so it has an activity to send keys to. Then it can type "alice@example.com" through `pressKey`, mapping letters to `KEYCODE_A` plus an offset and handling '@' and '.' as separate codes. If the email arrives, the focus landed there. The password can keep using `performTextInput`, since only the initial focus matters.